The paid-subscription info item no longer compiles against the current premium model and text component: the old designsystem text and premiumstate packages are gone. It needs to build and keep showing the paid-at date and time with the correct zone offset.

Right now the file imports AppText from designsystem and PremiumOverviewState from premiumstate. The rest of the premium screens are moving to app.links.TextWithDefaults and obsarex.model.UIStateObsaRex, so those imports no longer resolve. I alias both imports to the old names instead of renaming every use, the same approach the sibling premium files take. That keeps the body of PremiumPaidInfoItem the same apart from the offset.

The other break is the zone offset. The code builds a ZoneOffset from info.offset.totalSeconds.value. In the new model totalSeconds is already a plain Int, so I drop the .value unwrap and pass it straight to ZoneOffset.ofTotalSeconds. ofTotalSeconds throws for values outside plus or minus eighteen hours, which should not happen with real offsets. A test should render a known paid date with a non-zero offset and check that the date and time are formatted in the default locale as medium date and short time.